Event handlers across the app's activities, fragments and adapters switch on bare integers from event.getType(), such as 9, 29, 31 and 13. Nobody can tell which download each number means, and numbers are reused across screens. Give these event types readable names so the dispatch code is understandable and less error-prone.

In ModelActivity, onEvent switches on event.getType(). Type 9 goes to the similar-bikes handler, 29 to the model page, 31 to the model price quote and 13 to model articles. Only the comments explain the numbers, and the same values mean different things on other screens. For example, 31 is also handled by the home activity, where its case is now named EVENT_DOWNLOAD_LISTICLE. The project seems to be moving these values into com.obvotix.app.Constants, so I will import that class and use MODEL_SIMILAR, MODEL_PAGE_V3, MODEL_PAGE_PQ and MODEL_ARTICLE here. A per-class enum would be tidier, but Event carries an int type and the sibling screens all use the shared Constants class, so I am following that.

Java case labels must be compile-time constants, so these names have to be static final ints in Constants. Each value must equal the literal it replaces; otherwise events will silently stop reaching their handlers. Wherever the events are posted, it still needs checking whether they already use the same constants. A test should check that each constant equals its old number and that a MODEL_PAGE_PQ event still reaches modelPagePQEvent.